The form plugins in this module are full of casts that do nothing: an iterator over a String key set still casts each element to String, stream pipelines that already produce typed arrays and lists are wrapped in casts, `JSONUtils.parse` results are cast to the class they were asked for, and `getDataEntityType()` results are cast to `MainEntityType`. These casts clutter the code, trigger IDE and static-analysis warnings, and make it harder to see where a cast really matters. They should go, and behaviour must not change at all.

In this plugin I find six places where the declared type already matches the cast. In `registDimDynamicProps` the loop takes `getDimMapping().keySet().iterator()` into an `Iterator<String>`, so `(String)iterator.next()` adds nothing. In the query-building code, `usersDyn.stream().map(e -> e.getLong("fbasedataid_id")).toArray(x$0 -> new Long[x$0])` already yields `Long[]` because of the array generator, so the `(Long[])` in front is redundant. The `Collectors.joining(",")` pipeline over `optypeModel` already produces a String, and the `Collectors.toList()` pipeline in the later method already produces a `List<String>`, so those casts are redundant too. `JSONUtils.parse(getLastTimeQueryParam(), AuditLogQueryParam.class)` is probably a generic method that returns the type it is given. `clearDimSelect` casts `this.getModel().getDataEntityType()` to `MainEntityType`.

None of them fixes a bug. They only add noise and warnings. The other plugins in the module have the same pattern, for example `getPageCache().get(...)` cast to String, `entryEntity.get(i)` cast to DynamicObject, and collector results cast to `Set<Long>` or `List<String>`. So I'm cleaning them up consistently across files rather than only here.

The real risk is removing a cast that is not redundant. That would make the code fail to compile, or quietly change which overload is chosen. The String, array and collector cases are clearly safe, because their static types come straight from the generic pipeline. The two I need to check are `JSONUtils.parse` and `getDataEntityType()`. Dropping the cast only compiles if `parse` is declared generic in its class parameter and if `IDataModel.getDataEntityType()` is declared to return `MainEntityType`. The same check applies to `getDataEntity()` in the voucher service. If either returns a supertype, I keep that cast. I leave the `(MulBasedataDynamicObjectCollection)` casts on `getModel().getValue(...)` and the `(Date)` casts in place, since `getValue` returns Object and those casts are necessary.

I also won't rewrite the lambdas into method references or otherwise restyle the streams, even though they invite it. Keeping the change to removing casts keeps it reviewable and free of behaviour change. Runtime behaviour should be identical: the removed casts were checkcasts on values that already had those types. Null handling is unchanged because casting null never failed anyway.

No new test logic is needed. What matters is that the module compiles cleanly with no new unchecked warnings. The existing behaviour should still hold: the user-id filter array, the comma-joined transaction types, the refresh comparison against the last query param, and `clearDimSelect`. A quick run through the audit-log list, covering filtering by users and transaction types and refreshing after changing a condition, is enough to confirm that nothing moved.